In the history and favourites fragments, the local variable holding the `LatinaRtvApp` application instance is named `api`. That name misleads readers into thinking it is an API client rather than the application object. It should be named so it plainly reads as the app, with behaviour unchanged.

In `onCreateView` of `FragmentHistory`, I cast `activity.getApplication()` to `LatinaRtvApp` and store it in a final local called `api`. From it I pull `getHistoryManager()` and `getFavouriteManager()`. `FragmentFav` does the same thing for the favourite manager. The name `api` is wrong for what the variable holds. It is the Application subclass, and calling it `api` suggests a network client, which makes the manager lookups harder to read.

The fix is a plain rename to `app` in both fragments, with every use inside the method updated. The cast, the managers fetched and the Firebase analytics setup stay exactly as they are. The variable is local, so no other code depends on the name. Other places that cast the application the same way probably use the same naming and are worth a look so everything stays consistent. No new behaviour means nothing new to test. The code only needs to compile, and the fragments should still get the same managers.